In the foot-route detail screen, the listener callbacks use meaningless parameter names like arg0 and arg2. This makes the step-focus logic and the click handler hard to read. Give them the conventional Android names, and change nothing in behaviour.

In this fragment the item-click callback on detailListView takes (arg0, arg1, arg2, arg3). It focuses step arg2/2 on routeResult, then starts RouteFootResultBrowserFragment. onClick takes arg0 and switches on its id. The comment already explains that rows map to steps two at a time, but "arg2/2" hides that the number being halved is the row position. I'm renaming the parameters to parent, view, position and id, and the click parameter to v, because those match the framework's own documentation. The integer division, the bundle key "bundle_key_result" and the switch cases stay exactly as they are.

The rename is purely local. Each parameter is used only inside its own method body, so no callers change. The same cleanup is going into the sibling browser and map fragments. There the pager callbacks become position, positionOffset, positionOffsetPixels and state, and the dialog callbacks become dialog and which. No new test is needed. The existing behaviour, where rows 4 and 5 both focus step 2, should still hold.